The stats panel hangs when it has one row or none to lay out, and it can crash when the backward search for a long entry finds nothing. It should draw normally for a single entry, for an empty set, and for any set of entries.

The gap loop in StatsPanel widens `gap` until `h - gap*(rows-1) - rows*Log.charHeight` drops below zero. When `rows` is 1 the gap term is multiplied by zero, so the check never changes as `gap` grows. It only exits at once if `h` is already smaller than `Log.charHeight`; otherwise it spins forever. With `rows` at 0 the gap term adds to `h`, so the value only grows and the loop cannot exit. I turn `while (true)` into `while (rows > 1)` so the widening only runs when there is a gap to widen. `gap` keeps its starting value of 2 unless the later step-back still changes it, which I need to check.

Further down, `last_long` is decremented while searching backwards. If no entry matches, it ends at -1 and `entries_array[last_long]` throws. I add a `last_long >= 0` check before indexing so the carry step is skipped. Tests should cover one entry, zero entries, and a set where the search runs off the start. Each should draw without hanging or throwing.